The restore progress screen's binding class reads its text and values through model accessors that no longer match the progress model it is bound to, so the binding does not line up with the model and the screen cannot show title, percent, remaining, status, size, speed or detail visibility correctly. The binding should read every field through the model's current accessors while keeping its behaviour: null text when no model is set, a percent of 0, and hidden details. Other generated bindings, such as the backup detail settings binding, need the same treatment.

Today the rebind block in RestoreProgressBinding calls getPercentText, getRemainingText, isDetailVisible, getStatusText, getPercent, getTitleText and getSizeText on the progress object. The model's accessors are probably named differently now: getName, getRegion, isActive, getToken, getSortOrder, getEmail and getAvatarUrl. The names are unclear in meaning next to what the binding does with them, but these are what the model exposes. The backup detail settings binding shows the same pattern, for example getFileName becoming getName and getAudioState becoming getState4, so this looks like one consistent accessor change across the bound models.

I could add old-named delegating getters to the model instead. That would leave two names for each value, though, and I would have to keep them in sync. Pointing each call at the current accessor is a one-to-one substitution. Everything else stays as it is. The dirty-flag masks stay the same, and so do the null guards that give null strings, and detailVisible stays false when there is no model. percent still defaults to 0 and is turned into speedString with String.valueOf, so a value of 42 still gives "42" and also drives the bar. Only the source of each value changes.

Other call sites that still use the old names also need a look, including the remaining bindings and any layout expressions that refer to these properties. A test should bind a model with distinct values in each field and check that every view gets the matching value. It should cover detail visibility both when isActive is true and when it is false. It should also check the case with no model: null text, percent "0", and details hidden.